When a plug reports a switch change while its row in the device list is scrolled out of view, the switches that are still shown stop sending commands: tapping one does nothing to its plug. A status report for an off-screen device should simply skip that row and leave the visible switches working as before, so users can still control their plugs.

Both setModulePowerDescribe methods look up the row's CheckBox with lv_deviceList.findViewWithTag(mac+"checkStatus"). Each turns the adapter's check listener off with SetIFRspCheckListener(false), calls setChecked, then turns it back on. When the row is not on screen, findViewWithTag returns null. setChecked then throws, and the catch swallows the exception before SetIFRspCheckListener(true) runs. The adapter is left with the listener switched off, so taps on any visible switch no longer reach the plug.

The fix is to skip the whole off/set/on block when the box is null, in both methods. I could move the re-enable into a finally block instead. But then the listener would be toggled around a view that doesn't exist, and the null guard says the intent more plainly. The model probably keeps the state anyway, and a recycled row should pick it up when it is bound again; that is worth a look. In the second method the powerDesc TextView lookup that follows has the same null risk. A null there would only skip the label, not leave the listener off, so I leave it for now.

The test should scroll the first plug's row off screen and assert its row is null. Then it flips that plug on through the simulator and waits for deviceMap to reflect it. A click on the last row must still switch that plug on, and the plugs in between must stay off.